Several lazy providers hand back an object for contextual DTO fields (ClassDto, DocumentQuery, Document, EquableDivPatchData, ActionData), but what they return is not a real kotlinx.serialization contextual serializer. Code that needs a KSerializer, one that resolves the concrete serializer at runtime from the serializers module and otherwise falls back, gets the wrong kind of object. Encoding or decoding these fields then fails or behaves differently from the rest of the library. Each such provider should supply a proper contextual serializer for the same class, fallback and type arguments, so these fields serialize correctly.

Right now `invoke` in LazyDefaultsProvider2 switches on `switching_field`. For modes 0, 1, 10, 11, 17, 27 and 28 it builds a `SerializerDescriptor` from three things. The first is the Kotlin class from `Reflection.getOrCreateKotlinClass`. The second is either null or, for ClassDto, a `ClassAnnotation` wrapped by `AnnotationUtils.annotationsOf`. The third is an empty `KSerializer[]`. Those three arguments match the shape of kotlinx.serialization's `ContextualSerializer` constructor: a KClass, a nullable fallback serializer, and an array of type-argument serializers. So these modes are meant to produce contextual serializers. The type they build is just not the library's one.

That is probably why these fields misbehave. Whatever consumes the lazy value wants a `KSerializer`. It wants the contextual lookup against the format's serializers module, with the fallback used when nothing is registered. `SerializerDescriptor` is unclear as a type. At best it is a descriptor-like object and not the runtime-dispatching serializer. The cleanest fix is to construct `kotlinx.serialization.ContextualSerializer` directly with exactly the same three arguments and add the import. I considered changing `SerializerDescriptor` itself to behave contextually. But the library class already has the lookup and fallback semantics, and a parallel type would keep drifting from it. I also considered wrapping the current object in an adapter. That would add a layer without changing what callers get.

The arguments stay the same on purpose. Modes 0 and 1 keep identical construction; the comment says they build the same descriptor, and I keep it that way. Modes 10 and 28 both target DocumentQuery with a null fallback. The fallback for ClassDto goes through `AnnotationUtils.annotationsOf(new ClassAnnotation(...))`. I still need to check that this helper returns something usable as a `KSerializer` fallback, because the library constructor expects one. The other modes stay as they are: the `ValueSerializer`, the `EnumDescriptors.create` calls, the `TextFieldValue` state, `Unit.INSTANCE`, and the uncached `System.currentTimeMillis()`. The default branch still builds the PermissionStatusValue enum. The class doc says modes above 27 fall to that default, yet mode 28 has its own case. I leave that wording alone here, but it needs a separate look.

Every construction in this file gets a fresh instance per invoke, which is the same as before. `ContextualSerializer` carries no per-call state, so that is fine. The empty type-argument array is correct for these non-generic DTOs. With a null fallback, as for Document, ActionData and EquableDivPatchData, the library raises a serialization error when the module has no registration for the class. That is standard contextual behaviour, but modules in use should be checked to be sure they register these classes.

The same pattern appears in sibling providers, so they change together. LazyProvider3 builds it for DocumentQuery, Document and ClassDto, with `AnnotationUtils.nullable` as the fallback. SerializerProvider16 repeats it across many ClassDto codes. ModelSwitchSupplier covers ActionData and ClassDto with `Serializers.wrap`. Other providers probably follow suit. Afterwards I should search for any remaining `SerializerDescriptor` constructions and for code that casts these lazy values to that type. Casts would now fail, though the static return type, Object from Function0, hides it from the compiler.

A test should invoke the provider for each affected mode. It should assert that the result is a `ContextualSerializer` whose descriptor serial name reflects the expected class. It should also round-trip a value through a Json configured with a module that registers a contextual serializer for, say, DocumentQuery, confirming the registered one is used. For ClassDto it should check that the fallback is used when nothing is registered. Unaffected modes, such as the enum default, should keep returning the same kinds of values.